In MultipleChoiceScreenViewModel's init block, the passed InspectionLocalQuestion is named `answer`, the same name as the view model's own `answer` property. Reads like `answer.answer.answerID` are confusing and easy to get wrong. The passed data should have a clear, non-clashing name, with behaviour unchanged.

Right now init casts CoreDataStorage.passedIntentData to InspectionLocalQuestion and binds it in a `let` lambda as `answer`. Inside nested `apply` blocks on `_question` and `_answer`, it copies fields into `_answer`, reading `answer.answer.answerID`, `answerLabel`, `attachment` and `comment`. The class also exposes `val answer get() = _answer`. I believe Kotlin resolves the bare name to the lambda parameter before any member, so the values copied are probably already the right ones. But a reader has to work out which `answer` is meant, and the comment explaining the scoping has to spell it out. That is fragile if someone later renames or restructures this code.

I'll rename the lambda parameter to `passedQuestion`, update the four reads, and fix the comment to match. Renaming the class property or `_answer` would spread the change into callers for no gain, so this stays local. Nothing else needs to change. A test should check that `_answer` gets the passed question's answer ID, label, attachment and comment.